The personal show list still builds its photo and video addresses with the plain http scheme, while the rest of the app is moving to https for the same media server. Thumbnails and the video in this list should load over https like everywhere else.

In `onBindViewHolder`, the photo URL is a hard-coded http server prefix with `getPhoto()` appended, and it goes to `DSImageUtils.loadCenterCrop`. When the first item has a null photo, or any item has an empty photo, the video URL is built from the same prefix plus `getVideo()` and passed through `Constants.toServer` before `mJzVideo.setUp`. Both start with "http://", so this adapter would keep using plain http after the other screens (resume, certificates, driving licence, user centre) switch over. I am changing only the scheme on both prefixes and keeping the host and port.

Moving the prefix into one shared constant would be tidier, and `Constants.toServer` hints at a place for it. But every other caller is getting the same literal swap, so I am staying consistent for now. A null photo still ends up as "null" in the URL, same as today. The server probably has to answer https on that same port, with a certificate that both Glide and the video player accept. A test should check that both the image URL and the video URL passed on begin with https.